Two comments in the touch-handling code of LayerTouchListener refer to names that do not exist. One speaks of "the ratio o/p", the other says the kept pointer is "chosen by t". A reader cannot match these to the actual fields. The comments should name the real fields, so the move threshold and pointer-retention logic can be understood from the source itself.

In the ACTION_MOVE branch, the code calls detector.measure and then forwards to onTransform only when detector.currentPressure divided by detector.previousPressure is greater than 0.67f. The comment above it calls this "the ratio o/p", which points at nothing in the class. In the ACTION_POINTER_DOWN branch, which ends the gesture when a third finger lands, the comment says the older pointer is "chosen by t". The field that really makes that choice is probably firstPointerDownLast, but I still need to check how that branch uses it before I write the name.

Only the comments change. The 0.67f threshold, the strict greater-than comparison and the pointer-handling code all stay as they are, so behaviour is identical. No test is needed beyond confirming that the file still compiles. I spell out the full field names rather than short symbols so the comments stay correct if someone searches for or renames those fields.